The stats feed source, like several sibling feed sources, is written against reactive types and operators with unclear short names (n_2, m, l, n, i, c) and a project-local scheduler holder. It is hard to tell which thread does the stats load and which thread sees the result. I want these sources written in the standard RxJava 2 and RxAndroid vocabulary, with the same behaviour, so the threading reads plainly and test tooling can control the schedulers.

Right now StatsFeedSource implements an interface named only n_2 and receives an emitter of type m. For kind 0 it takes the cache's own monitor and calls getStats into a variable of type l. It then chains n(RxSchedulers.ioScheduler), i(RxSchedulers.mainScheduler) and c(new MatchInfoObserver(...)). The nearby comment says this means subscribe on io, observe on main. The code itself does not say so. I will express the same steps as ObservableOnSubscribe, ObservableEmitter and Observable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep RxSchedulers and only rename its fields, but that keeps an extra layer. The standard factories can already be swapped in tests through the RxJava and RxAndroid plugin hooks.

Behaviour must stay the same. The synchronized block around getStats stays, and so does the cast of the emitter to LazySingle.PollCallback. So does the rule that MatchInfoObserver completes the emitter, and the default branch stays as it is. Before I drop RxSchedulers, I need to confirm that ioScheduler and mainScheduler really are Schedulers.io() and the Android main thread, and not custom pools. I also need to check that the RxAndroid dependency is present. ContentViewSource, MatchDataSource and MatchListSource get the same treatment. A test should replace both schedulers with trampoline ones, subscribe to a kind 0 source and check that MatchInfoObserver gets the stats and the emitter completes.